When the same URL is downloaded again while an earlier download of it is finishing or failing, the earlier one's cleanup drops the tracking entry for the newer download. That newer download then can no longer be found or cancelled. Each download should clean up only its own entry.

FileDownloader keeps in-flight requests in a ConcurrentHashMap keyed by URL. When a Call fails in onFailure, throws while saving, or completes, the callback calls calls.remove(url). That removes whatever Call is stored under the URL at that moment. If a second download of the same URL has already replaced the entry, the first call's callback removes the second call's entry. Anything that looks up a Call by URL, such as a cancel path, then misses the newer Call, which runs on untracked.

I plan to use the two-argument remove(url, call). It removes the entry only when it still maps to this callback's own Call. It is atomic on ConcurrentHashMap, so there is no check-then-remove race. The field type becomes ConcurrentHashMap instead of Map so the concurrent type is explicit, and the java.util.Map import goes away. The same conditional remove applies in all three exit paths. A test should start two downloads of one URL, finish or fail the first, and check that the second is still tracked and can be cancelled.